The room-night promotion request has no way to say what kind of guarantee amount is being sent. It only carries the guarantee amount and its RMB value. Callers need to state the guarantee-amount type along with the amount, so the promotion lookup can tell what the amount means.

GetProductPromotionInRoomNightReq is a Serializable request bean. It holds the amount fields, such as vouchMoneyRMB with its setter, plus cancelRuleType and additionInfo. Nothing in it records which kind of guarantee amount those values stand for. I am adding a private int field for the guarantee-amount type with a short Chinese doc comment, to match the style nearby, and a setter next to setVouchMoneyRMB. An int fits how cancelRuleType is already modelled. An enum would be inconsistent and could change the serialized shape callers expect. Because the field is a primitive, it defaults to 0 when nobody sets it, so I need to check what 0 means to the receiving side.

The class has no getter for the new field. If serialization or mapping reads through getters, the value may be dropped, so I need to check how the request is turned into the outbound call. The caller that builds this request should be updated to set the type, and that code probably lives elsewhere. A test should build the request, set the type, and assert that the value reaches the serialized or mapped output.